When FirebaseTopicSubscriptionWorker is given an explicit list of topics in its input, it unsubscribes from them, but callers that pass topics expect those topics to be subscribed. Make listed topics end up subscribed, so that requesting a topic actually delivers its pushes.

Right now the worker has two modes. With empty or missing "worker.input.data" it replays the full stored state. Otherwise it parses workerDataList and calls updateTopicSubscription(false, topicId) for each entry, which unsubscribes the listed topics, and then it calls syncTopicSubscriptions(isResubscription). That is backwards for the input path. I only need to flip the flag to true in that loop and update the comment above the input parsing so it says listed topics are subscribed. I am leaving the replay branch and the sync call alone. Callers that enqueue this worker with a list should probably get a look to confirm none of them relied on the unsubscribe behaviour.

In PushWorkersTest, subscriptionWorkerReplaysStoredTopicsAndUnsubscribesListedOnes currently passes "offers" and asserts that it is gone. I'll rename the test and pass "recipes" instead. That is the stored topic saved with false, so the assertion that it ends up in getSubscribedTopics shows the explicit list subscribes a topic the stored state leaves off.